The theme detail screen still relies on the old action-metadata annotations, the old binder and the old login-wrapping factory. The rest of the app is moving to the shared operator-log annotations and the common login proxy. Left as it is, this screen no longer fits the new setup and may stop building once the old classes go. It should be labelled as a detail page in the new logging scheme. Opus jumps should log the opus id as before, the gated actions should still require login, and the screen should otherwise behave exactly as it does now.

Today ThemeDetailActivity carries @ChannelMeta(page = PageType.DETAILPAGE). In initListeners it wraps OpusJumpAction (id 10000) with ActionBinder.bind, passing the activity class and Integer.parseInt(channelId). It wraps CancelFavorAction (40006), CloseAction (40024) and ReadPackageAction (40026) with ActionFactory.create(getHostContext(), this, …), which is the login-gated path. It registers the remaining actions directly. Inside OpusJumpAction, opusIdValue is marked @BindField and action() is tagged @ActionN(type = ActionType.JUMPTOPAGEEND). The payload type used by initPresenter and ResultAction is ActionParams.

The reason to touch this file is not a fault in its logic. Its imports all point at the com.melvenia.android.action.* family. Sibling screens such as OpusDetailActivity, MyCartoonActivity and SettingActivity are being moved onto com.melvenia.log (LogPage, LogMoveAction, OperatorLogKey, OperatorLogActionFactory), com.melvenia.app.LoginActionProxyFactory and com.melvenia.android.logic.action.ActionParam. Each of those screens had its own slightly different old package, so a single mechanical rename will not do. For each old construct I need the new one that means the same thing.

The mapping I'm going with is as follows. The page annotation becomes @LogPage(SecondPage = LogChannelSecondEnum.DETAILPAGE), which is how OpusDetailActivity marks itself. ActionBinder.bind(action, class, channel) becomes OperatorLogActionFactory.createAction with the same three arguments. ActionFactory.create(ctx, this, action) becomes LoginActionProxyFactory.createLoginAction(ctx, this, action). @BindField becomes @OperatorLogKey, and @ActionN(type = JUMPTOPAGEEND) becomes @LogMoveAction(moveAction = LogMoveActionEnum.JUMPTOPAGEEND). ActionParams.create and the cast in ResultAction switch to ActionParam. I keep the call shapes and the action ids as they are, and I keep the split between wrapped and directly registered actions. That way the refactor changes no behaviour: SubscribeAction, UnsubscribeAction, FavorAction, ParamsAction and ResultAction stay unwrapped.

I considered cleaning up while I'm here. One option is to guard the Integer.parseInt(channelId) call, which throws on null or non-numeric input, as the comment above it notes. Another is to route the opus jump through the login proxy too. I'm not doing either in this change. Mixing semantic changes into a package migration makes regressions hard to attribute. The parse call keeps its existing behaviour, and the comment stays accurate.

There are a few edge cases to keep intact. OpusJumpAction re-reads the activity's opusId when it runs, so the value captured at registration is only the initial one. The log key has to remain on the public opusIdValue field so the new logging factory probably picks it up the same way the binder did. That still needs a look at how OperatorLogActionFactory discovers annotated fields. ResultAction's casts still assume an ActionParam carrying a String. Any caller that dispatches 40018 must now build an ActionParam, and I need to check the other callers in the project. LogChannelFirstEnum gets imported alongside the others, following the sibling files, even though this screen only uses the second-level page enum.

For tests I'd pin down that the activity is annotated as a DETAILPAGE second-level page. Action 10000 should be produced by the logging factory with ThemeDetailActivity.class and the parsed channel id, and its log key should reflect the current opusId at action time. Actions 40006, 40024 and 40026 should go through the login proxy, and the others should not. When the view is pending, initPresenter should clear the flag and dispatch 40006 with ActionParam.create(null, false). ResultAction should forward the path string to the presenter under its own action id.